The host's bottom-navigation control is named `setLoading`, yet all it does is show or hide the bottom navigation bar. Screens that hide the bar while open read as if they toggle a loading indicator, which misleads anyone reading or calling it. The call should say what it actually does.

Right now `HomeCallbacks.setLoading` is implemented in `HomeActivity` by setting `btgNavigation.isVisible` and nothing else. No loading indicator is involved. `SelectLocationFragment` calls `setLoading(false)` in `onBindingViewCreated` and `setLoading(true)` in `onDestroy`, and the comment there talks about a "loading flag", which misdescribes the behaviour. I could just fix the comments, but the name on the interface is the real source of confusion, so I'm renaming the method to `setNavigationVisible`. The Boolean keeps its meaning: false hides the bar and true shows it.

Because the interface changes, every implementer and caller has to change with it. That means `HomeActivity`, `OrderEditFragment`, `SelectPreparationTimeFragment` with its tablet-only guard, `HistoryFragment`, the `NavBarDelegate` typealias doc, and this fragment's comments. The hide/show pairing stays as it is, including this fragment restoring in `onDestroy` where the others restore in `onDestroyView`. A test should check that the bar is hidden while this screen is alive and visible again once it is destroyed.